A login that fails because the backend cannot be reached has no test coverage. The user should see the "login failed" dialog and stay logged off, and the app must not keep the username and password that were just typed. Without a test, a failed attempt could quietly store credentials or flip the UI into a logged-in state, and nobody would notice.

The login tests so far cover logging in and the side menu's item count for each state. Nothing checks what happens when the request itself fails. The harness can start the backend and then take it down with backendDown, so I can reproduce that case: start the app against a working backend, so the main screen loads normally, then cut the backend before calling logIn with "leser"/"lesen2024". Cutting it first would break startup instead of the login.

The failure comes back asynchronously, so the test has to wait with idleUntil until latestDialogMessage() is non-null before asserting anything. It should then check three things. The dialog text is R.string.error_loggin_failed, and the misspelled resource name has to be used exactly as it is. UiState reports not logged in. UserPrefs holds empty strings for both the account username and the password. That last check matters because the credentials could be written before the response arrives and never cleared afterwards. The test name starts with a_ so it sorts near the front, unlike how the other tests in the file are named.